Both shortcut calls treat the system ShortcutManager as always present, but the Class-based service lookup can return null. With that nullability enforced, this code no longer compiles cleanly. Each call should handle a missing manager deliberately so the shortcut code builds and behaves predictably.

Right now refreshAppShortcuts runs `with` on `context.getSystemService(ShortcutManager::class.java)`. It sets dynamicShortcuts to the enabled shortcuts from appShortcutFeatureUseCase, then disables the listed ids. trackShortcutUsed calls reportShortcutUsed on the same lookup directly. Both assume the lookup is non-null. Kotlin probably now sees that lookup as nullable, so the member calls and the `with` receiver no longer type-check without an explicit decision.

I handle the two calls differently. Usage reporting is a fire-and-forget hint, so a safe call in trackShortcutUsed simply skips it when the manager is absent. That matches the null checks around other system services elsewhere in the project. Refreshing replaces the whole shortcut set. I assert non-null with `!!` so a missing manager fails visibly instead of silently leaving stale shortcuts. Switching to `?.run` would keep the refresh body unchanged but hide that failure.

A test should pin down two things. trackShortcutUsed must not throw when the service lookup returns null. When the manager exists, refresh must set dynamic shortcuts and disable the listed ids.